The shortcut list adapter sets item titles for nodes, groups and moods by calling the getName() accessor directly. Other files in the project are changing alongside this one, so these call sites need to read the name in the way the rest of the Kotlin code does. The titles shown to users for each item type must stay exactly as they are.

In the bind logic of ShortcutItemAdapter, each view type fills its title TextView from the bound model. A node gets node.getName(), an ImmutableGroup gets group.getName(), and an ImmutableMood gets mood.getName(). Everything else in those branches reads properties directly: node.isOnline, group.isOnline, mood.moodStatus. Calling the getter explicitly is the odd one out. It is probably tied to the companion changes elsewhere, which may turn name into a Kotlin property or change how the getter is exposed. In that case the explicit getName() calls could stop compiling or look out of place, while Kotlin property access works whether name comes from a Java getter or a Kotlin property.

The fix is to switch each of the three call sites to the .name property and change nothing else. The enabled state, the icons, the animation and the mood background logic stay as they are. I also leave the redundant !! on the holders and the "Holeder" spelling alone, to keep the change small. I still need to check that every model type really exposes name, and whether any other place in the project still calls getName() on these types. A binding test would pin down that each item type shows its model's name in tvTitle, as before.